The table column model that saves column order and widths to preferences misbehaves. Adding a column fires an event with the wrong indices and leaves the cached total width stale. A failed preference load can leave columns half-restored. Saved column order is read under a different key than the widths. Column layout should persist and restore consistently.

In addColumn the event is built as new TableColumnModelEvent(this, ++index, ++index). That increments index twice, so the from and to values differ by one, and the to value is off from the slot where the column actually went, which is index + 1 in tableColumns. Listeners therefore get a range that does not match the insertion. I want both values to be index + 1. The cached totalColumnWidth is also not invalidated after an add, so I reset it to -1 to force a recompute. When loading from preferences throws, the catch only logs a warning, and tableColumns can keep whatever was appended before the failure. Clearing it there leaves a clean state for the fallback path, which probably rebuilds the defaults; I still need to check that.

getIndicees reads "ind" + oldHash, while getWidths uses the current signature. If oldHash differs from modelToHashCode(), the order and the widths come from different column sets and get mismatched. Reading both with modelToHashCode() keeps them paired. Tests should check that the event indices for an add are equal and match the insertion slot. They should also check that the order saved for a column signature is restored for that same signature, and that a corrupt preference entry leaves no partial columns.